The liquid barrel's fluid-surface renderer is registered on Fabric with a hard-coded 16000 capacity. If the barrel's real capacity changes, the drawn fill level drifts out of sync with what the barrel holds. The renderer should always scale against the barrel's actual capacity.

Right now the Fabric client builds a RusticTankSurfaceRenderer for LIQUID_BARREL_BE and passes a literal 16000 as the capacity, followed by the surface bounds as 3/16, 13/16, 2/16 and 13/16 block fractions. The NeoForge client has the same literal. The crushing tub and evaporating basin renderers also hard-code 8_000 and 6_000. Every copy is an independent claim about what the block entity holds, and nothing ties them together. I'll reference RusticLiquidBarrelBlockEntity.CAPACITY instead of another local constant, since the block entity owns that value and both loaders can share it. That means adding the import here. The bounds stay as they are.

The NeoForge client needs the same swap, and the tub and basin renderers should get their own block-entity CAPACITY. This only holds if the constant is actually 16000. A useful test checks that a barrel filled to CAPACITY renders its surface at 15/16, the 2/16 base plus the 13/16 rise.